The Singapore PDPA Consent link in the terms dialog opens a blank page when it is launched without a "Url" extra. The screen should instead show the PDPA Consent page bundled with the app, so users can read it without a remote address.

Right now ViewStaticPdpaPageActivity sets the title from "AuditHeader" and passes `intent.getStringExtra("Url").orEmpty()` straight to `loadUrl`. When the caller gives only a header and an "AuditType", as the Singapore consent link probably does, the WebView loads an empty string and shows nothing. The caller still needs a look to confirm exactly which extras it sends. I could make every caller build a full asset URL. Falling back inside the activity is simpler, though: if "Url" is empty, it loads `file:///android_asset/pages/` plus the lowercased "AuditType" plus ".html`. That keeps existing callers that pass a real URL unchanged.

Edge cases: if "AuditType" is missing, the path becomes `pages/.html`, which is still blank. Lowercasing means the asset file names have to be lowercase, so I should check that the PDPA page asset exists under the name that the type value produces. The test should tap the last clickable span in the Singapore terms dialog and start the activity with the resulting intent. It should read the WebView's last loaded URL, open that asset, and assert that the HTML contains the "PDPA Consent" heading.